The payment SDK's helper class has no shared way to dismiss the on-screen keyboard. Screens that collect input, such as card or UPI details, leave the keyboard open over payment content. Callers need one reusable way to hide it from any activity.

The companion object in PaymentUtil already holds shared helpers for connectivity, snackbars, locale configuration and installed-app checks. Nothing there deals with the soft keyboard, so each screen would probably have to get the InputMethodManager itself. I'll add a static-style helper that takes the Activity and the View holding focus. It gets the input method service through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's window token and flags of 0. Asking for the view, not looking up the activity's current focus, lets the caller choose which window token to use. I also need to check how a view that is not attached to a window behaves, since its window token may be null.

I'm also adding a trivial currentActivity passthrough that returns the activity it is given. Its purpose is unclear beyond letting callers go through the util class. hideKeyboard needs the Activity and InputMethodManager imports. Call sites in the payment screens still need a look to decide where to call the keyboard helper. A test should check that hideSoftInputFromWindow is called with the passed view's token.